The composable content lambdas, ScenePaneContent and its sibling classes, implement an unclear three-argument interface, b6.q_2, through a method named f. Callers that expect a standard Kotlin three-argument function cannot use them directly. They should be usable as ordinary Kotlin three-argument functions.

ScenePaneContent implements b6.q_2 and overrides f(Object, Object, Object). The method switches on kind, and each branch casts arg1 and reads valueState as a different type. Code expecting a kotlin.jvm.functions.Function3 cannot take these objects, because q_2 is a separate interface with a differently named method. The fix is to implement Function3 directly and rename f to invoke while keeping the parameters and the switch body as they are. Adding an adapter around q_2 would leave two parallel function types in use, so I prefer the direct switch. The Javadoc on kind refers to "the branch of f" and has to say invoke instead.

The same swap applies to every sibling: OpenLinkButton, InfoTextSection, StatusScreenContent, IxsaRelLambda, DeviceCodeCard, UpdateCheckLambda and the rest. Any call sites that invoke .f( probably need updating too. A test should check that each kind still reaches its branch through invoke.